Draw modes are passed around the UI as bare numbers: 0 means an element is drawn normally and 1 means it is highlighted or selected. Form, the menu popup, the canvas, the background, the pop-up form and menu items all use these literals, and the only clue to what they mean is scattered comments such as "mode 0". This makes focus and highlight code hard to read and easy to get wrong. The wanted outcome is for every draw-mode call and check to use readable, shared names. What users see must not change, and the values must stay 0 and 1.

In Form, each focus change goes through setDrawMode with a literal. Clearing the list sets the old active element to 0, while removing an element, moving the selection and setActiveItem all set the old element to 0 and the new one to 1. MenuPopUp copies the same pattern almost line for line. FentarelCanvas sets the ribbon and the highlighted item to 1 before painting and puts the ribbon back to 0 afterwards. FentarelBackground and PopUpForm set fixed modes. MenuItem.setDrawMode sets itemState to SELECTED only when the mode equals 1. Its comment, "Only mode 1 selects", shows how much the meaning depends on the reader already knowing it.

I want named constants on ScreenElement, NORMAL and HIGHLIGHTED, and every literal replaced with them. Form, MenuPopUp, FentarelBackground and PopUpForm extend ScreenElement, so they can use the bare names. FentarelCanvas is a Canvas, so it needs to write ScreenElement.NORMAL and ScreenElement.HIGHLIGHTED. MenuItem extends FormElement and compares against HIGHLIGHTED unqualified. That probably works because FormElement inherits from ScreenElement, but I still need to check the hierarchy before relying on it. An enum could be tempting, but setDrawMode takes an int across the IFormElement interface and its implementations. Int constants keep that signature and every override unchanged.

The constants must hold exactly 0 and 1. Otherwise MenuItem selection and any override that still compares against a literal would quietly change behaviour. I also need to search the rest of the project for other setDrawMode callers and for getDrawMode or drawMode comparisons that still use raw numbers, and convert them too. A test should check that NORMAL is 0 and HIGHLIGHTED is 1. It should also check that MenuItem becomes SELECTED for HIGHLIGHTED and releases for NORMAL. Finally, after setActiveItem or removing the active element in Form or MenuPopUp, exactly one element should be highlighted and the previously active one should be back to normal.